The screen tests for home menu items, such as order review under code "1028", each build and settle the whole main activity only to have something to launch the menu entry from. That drags the home page's loading into tests that don't need it. Each test should open its screen straight through the menu code.

Right now anOrderIsReviewed builds MainActivity, idles it, and passes it to StartWindow.getMenuName("1028", "", main). It then takes the intent from shadowOf(main).getNextStartedActivity() to build OrderShActivity. The main activity only serves as a Context to launch from, but setting it up runs the home page's loading. So the test depends on data it never checks. I'll pass RuntimeEnvironment.getApplication() to getMenuName and read the started intent from the application's shadow. The same swap goes into the coupon, voucher, unpaid-orders, delivery-application and logistics tests. In the logistics test both launches, "1025" then "1027", come off the application shadow one after the other.

One thing to check is whether getMenuName casts its context to an Activity anywhere, or needs FLAG_ACTIVITY_NEW_TASK when it is called from a non-activity context. The spare-parts test goes the other way, because ordering reads the store's terms (MJP105) that the home page keeps. It now opens its screen from a real MainActivity through menu "1004". The tests should pin down that code "1028" still opens OrderShActivity and that its unreviewed list count behaves as before.